The grid layout manager that measures its items calls methods on RecyclerView's Recycler and State whose names are unclear and do not match the public RecyclerView API. The code should use the documented methods so it builds against the library, behaves as intended and can be maintained.

Today measureItem checks the position against recyclerState.b(), fetches a child with recycler.d(0), and hands it back with recycler.b(childView). From the surrounding logic, these calls are meant to be the item count, a view lookup for a position, and a recycle. Under those names they do not line up with the public RecyclerView.State and RecyclerView.Recycler methods, so the code probably fails to compile against the library or at least cannot be read. I am mapping them to getItemCount(), getViewForPosition(0) and recycleView(childView). That matches what the measurement step needs: guard on the count, measure one child including margins, and return it to the pool. The try/catch, the null check and the itemSize writes stay as they are. I am only restoring names, not changing behaviour.

The same naming problem probably exists elsewhere. For example, a BaseQuickAdapter item-click listener declares a() where onItemClick() belongs, so a method marked @Override under the wrong name would fail to compile. I will fix these together and still need to check the other callers. A test should confirm that a RecyclerView using this manager measures a child's width and height including margins, and that nothing is measured when the position is at or beyond the item count.